The play screen starts the game thread from three places: first start, resume, and the "no" choice in the exit dialog. Each call hard-codes the same bare 15 for the thread's speed argument. The value is easy to change in one spot and miss in another, and nothing says what it means. The game is also moving its tuning numbers into shared named settings, and this value should be one of them. Game behaviour must not change.

Today `startGameThread` gets a first argument that differs by call site: 20 on first start, 100 in `onResume` (only when `getGamePlayTime()` is positive), and 50 from the exit dialog's "no" button. The second argument is always the literal 15. Elsewhere, other tuning literals are being swapped for named constants from `MyConstants`: the arrow count, load length, path width and arrow speeds. The repeated 15 here is the same kind of magic number. If someone tunes it later, they have to find all three copies or the speeds will silently differ depending on how the thread was started.

I'll replace the 15 with a single `THREAD_SPEED` constant at all three calls. The first arguments stay as they are, because they really do differ per call site. I still need to check that `THREAD_SPEED` is defined and reachable from this activity, probably through `MyConstants`. I also need to confirm it equals 15, so that behaviour stays the same. The inline comment in `onStart` should describe the shared constant instead of listing raw numbers. A test should check that the thread runs at the same speed on first start, on resume, and after cancelling the exit dialog.